The database manager classes call methods named u() and d() on Room objects, and their comments refer to u(). These names say nothing about what they do, which makes the rebuild logic hard to review. Readers should be able to tell what is checked and built, without any change in behaviour.

Right now HiddenNotificationDatabaseManager.getDatabase rebuilds its instance when database is null or database.u() returns true. It finishes the Room builder chain with .d(). getDatabaseWithCallback builds only when database is null, adds the callback, and also ends with .d(). The Javadoc and inline comment name u() too. The same pattern appears in GamePackageDatabaseManager. IgnorePackageDatabaseHolder already calls build() but still checks u(). The fix is to use the readable RoomDatabase and builder names, isOpen() and build(), in every holder, and update the comments to match.

I am keeping the logic exactly as it is. That covers the synchronized methods, the rebuild condition and the rule that the callback applies only on the first build. Probably other holders not yet reviewed use the same calls and need the same pass. The condition that rebuilds when isOpen() returns true should get its own review, kept apart from this renaming. A test should confirm three things: a null field produces a built database, getDatabaseWithCallback returns the existing instance on a second call, and its callback is registered only on the first build.